List adapters across the app call the view holder's `setVisibility2`, `setText2` and `setImageResource2` helpers, while the rest of the code uses the plain names. In `LightListFragment`, the VIP badge toggling should use the standard helpers, so that each operation has one consistent name across the codebase.

In `LightListFragment`, the user-head badge code calls `helper.setVisibility2` to show `task_userhead_angle`, `task_userhead_admin` or `task_userhead_vip` depending on `userType` when `getVip()` is "1". When the user is not a VIP, it hides all three. The same "2"-suffixed helpers appear in `AttentionActivity`, `RankUserAdapter`, `TaskBillAdapter`, `OrgOrFriendHomePageActivity` and both `AttentionAdapter` classes. I'm moving every caller to `setVisibility`, `setText` and `setImageResource`. I'm not keeping the suffixed names as aliases, because two names for one operation is exactly the confusion I want gone.

I'm not altering any logic here. When the user is a VIP, only the matching badge is made visible and the other two are not hidden. An unmatched `userType` also leaves them as they were. I keep that as it is and only rename the calls. I still need to confirm that the holder's `setVisibility` takes (id, int) and behaves like `setVisibility2`, including how it handles a missing view. I also need to check that no other callers of the old names remain if they are to be deleted. A test should bind VIP and non-VIP users and check each badge's visibility.